Row handlers that look up a tapped or checked item from a HeaderRecycleViewHolder use a "group index" accessor, which probably clashes with the section wording of the header adapter. The holder's naming should be consistent, and every caller, including the plan-to-patient option, must keep resolving the right item.

Today the click handler in HomeIPlanToPatientAdapterOption returns early in view mode. Otherwise it asks the holder's header adapter for the item at holder.getGroupIndex() and holder.getItemIndex(), and casts it to HomePlanResponse.PlanData.Item. If the item or its subject is null, it shows the "patient phone is empty" alert. The holder accessor is being renamed to getSectionIndex, probably to match the adapter's section model. Every caller then has to move to the new name or it stops compiling. The same lookup lives in many option classes and dialogs: phone choice, patient checkboxes, filters, manager choice and patient-info launchers. I update them all together and check the remaining callers across the project.

I could keep a deprecated getGroupIndex alias instead, but then two names would mean the same thing. A single rename keeps callers consistent. The index the holder reports should stay the same and only its name should change, and I still need to confirm that. A test should tap a row in a later section and check that the matching plan item is resolved. It should also check that a null item or subject still shows the alert.